Several problems remain in the audio cropper screen. The volume bar and fade buttons on one track row can change a different track. Setting the start or end from the playhead can push the range outside the track. Closing the screen leaves its "finishActivity" listener registered and its VLC player alive. An hour-long length shows as "60:00". A drag that follows a cancelled one reports a wrong distance. The tab bar loses its tabs when it is re-attached. Expanding a panel with wrapping text opens it too short. All of these should behave correctly, and tests should hold them there.

The cropper fixes touch several places: the adapter, the activity, the time formatting and wheels, the slider and translation views, the tab bar and AnimatorUtil. I want each one pinned in the cropper test class. Right now EditAdapter keeps one `currentPosition` field for "the" audio parameters. That is probably set when a row binds, so the seek bar and fade listeners write into whichever row bound last. I am dropping that field so each row's listeners write to their own Music's Position. The test needs two rows laid out at the same time. I open the cropper and feed a second track back through onActivityResult with "DATA_RETURN". I use `@Config(qualifiers = "h2000dp")` so the RecyclerView keeps both children. Then I set the first row's volume to 30 and tap its fade-out. The assertion is that only the first Position changes and the second stays at 100 with fade-out off.

Closing the screen is the second gap. CropActivity registers an anonymous Observer with NotificationCenter, there is no way to remove it, and onDestroy only calls super. Every cropper ever opened stays reachable and keeps reacting to "finishActivity". stopPlayback deliberately keeps the player for reuse, so LibVLC is never released either. I give NotificationCenter a removeObserver, keep the observer in a field, and have onDestroy remove it and call a new `releasePlayer`. To test this I need the ActivityController rather than the activity, so `open` becomes a thin wrapper over a `crop` helper that returns the controller. The test counts observers on the "finishActivity" Observable, read by reflection, before and after pause, stop and destroy. It also checks that the adapter's `mediaPlayer` and `libVlc` are null afterwards. Starting playback first matters, because otherwise the player may never have been created.

The timer thread also races stopPlayback. It checks `mediaPlayer` and calls into it while the main thread may be stopping and releasing it. Making stopPlayback synchronized and having the timer body take the same lock on `EditAdapter.this` removes that race. The IllegalStateException path in stopPlayback also drops a player without releasing it, so it should release that player first. These are hard to hit in a test. The playhead test ends by calling stopPlayback so that no timer outlives it.

The playhead buttons need a range check. Set-end at a time before the current start should lower the start, but not below 0. Set-start past the end should raise the end, but not past the track length. With the track `song()` probably gives, 500 ms for set-end should leave leftOffset at 0, and 2500 ms for set-start should leave rightOffset at 3000. I also add a `rows(a)` helper, because reading the adapter's `musicList` by reflection now happens in several tests.

The smaller fixes each get a direct assertion. formatTime(3600000) should read "01:00:00", not "60:00". Once there is an hour wheel, the minute wheel spans 60 entries, so the expected wheel string for 3725500 ms starts with 60 instead of 3. Position should survive a parcel round trip with volume, speed, offsets, clip path and both fade flags intact.

For the sliders, SliderView reset mPosX before calling onSliderUp, so the up callback always got 0. ACTION_CANCEL did not reset at all, so the next drag continued from the old offset. I feed down, move 40, cancel, then down, move 10, up through both sliders and the TranslationView. Each second drag should report 10 on its own, and each up should carry the drag total. The tab bar should keep its tabs and selected colour after leaving the window and coming back. In AnimatorUtil, passing raw pixels made the width UNSPECIFIED, so wrapping content measured as a single line. Measuring at most the screen width fixes that. A fake view that wraps 3200 px into 10 px lines should expand to 100 px on the 320 px screen.